The connection dialog controller and its neighbouring classes call into the telepathy client library through short, meaningless names, such as a class called `c.k.a` with methods `a()`, `b()`, `c()` and `e()`, and exception classes known only by single letters. Nobody can tell what a call does, which device field goes where, or which error is which without digging into the library. The goal is for this code to read in terms of what the library actually does: device discovery, selection, exclusion, device fields and the distinct error types. Dialog behaviour and error handling should stay exactly as they are now.

Today the controller keeps the current candidate in a field typed as `c.k.a` and reaches the discovery singleton through `c.k.a()`. From there it calls `b()` to get the selected entry and `e()` after every callback. On the singleton it calls `b(...)` with two different kinds of argument, and `a(remoteSession)` in `dismissIfDisconnected`. Fields on the entry are read as `a()` to `e()`. The only hints to their meaning are the comments, for example "both values passed to connect (b and c)". In `onException`, the error class is picked by comparing `getClass()` against `d.c`, `d.d`, `d.m` and `d.e`, and the comment refers to "the d.e branch". This can't be reviewed with any confidence, and the same names appear in `RemoteSessionConnector` and elsewhere.

The fix is to use the library's descriptive names throughout. The entry becomes `DeviceDiscovery.DeviceSummary`, with `getDeviceKey`, `getIpAddress`, `getFriendlyName`, `getMacAddress` and `getIcon`. The singleton becomes `DeviceDiscovery.getInstance()`, with `getSelected`, `excludeDevice`, `selectNext`, `resumeSearch` and `containsEntry`. The exceptions become `TelepathyException`, `TpAppWrapper`, `RemoteFileException`, `RpcException` and `DiscoveryException`. I'd rather import these than keep fully qualified names inline, because inline names are a large part of why the file is hard to scan. I also update the comments so they name the methods instead of letters.

The mapping has to be exact, because several old names are overloaded. `b()` with no argument is `getSelected`. `b(key)` on the positive button is `excludeDevice`. `b(remoteSession)` on the negative button is `selectNext`. Swapping any of these compiles but silently changes behaviour. `showConfirmDialog` also keeps its ordering quirk: on the positive button the dialog stops before the library call, and on the negative button it is the reverse. `isSessionReady` must still reject a null entry, a null key or a null address, and `connect` must still receive the key and then the address. The old `b()` and `c()` map to those two, and `c()` is also the address passed to the image dialog, which is a useful consistency check. One thing still needs a look: `TpAppWrapper` replaces `d.c` in the `getClass()` comparison, so it must really be a `TelepathyException` subtype for that comparison to compile and still mean the same thing.

Other helpers in this file are also being renamed: `createConfirmDialog` to `createDismissableDialog`, `createProgressDialog` to `createMessageDialog`, and `dispatch` to `openHttpUrl`. The result notifier moves to `SingletonHolder`. In `onRegistered`, the call becomes `showConnectionProgress` rather than `showOperationResult`. That looks like more than a rename, so I need to confirm it does the same thing as the old three-argument call before relying on it.

The change is not confined to this class. `RemoteSessionConnector` switches to `RemoteDevice`, `RemoteDeviceManager.pairDevice`, `ShellException`, `ErrorCodeException.getCode` and `getStats().hasNexTVRA()`. Its callback signature `onException(TelepathyException, String)` has to match the interface, or this override breaks. `DeviceSearchAdapter` picks up the same dialog and dispatcher renames, plus `onItemClick`. The player activity moves to the named `MediaPlayerView` listener interfaces. Any other callers of the renamed factory, dispatcher or notifier methods need the same treatment.

Tests should check that behaviour is unchanged under the new names:
- Each exception class still maps to the same string: `arl_me39`, `arl_me42`, `arl_me37`, `arl_me43`, with the default `arl_me41`.
- Only `DiscoveryException` leads to the retry dialog, and it carries the description.
- `resumeSearch` runs after `onConnected`, the failure callback, `onException` and both registration callbacks.
- The positive button excludes by device key, and the negative button advances with the whole entry.
- `connect` receives the key and the address.
- `dismissIfDisconnected` stops the dialog only when the controller is active and `containsEntry` returns false.